The loading dialog in our base activity has to be called from the main thread. Screens that finish work on a background thread, such as after an upload or a network call, cannot show the spinner safely, and they crash or fail quietly when they try. The cancelable and non-cancelable variants also set the back-button behaviour only after the dialog is shown. I want the loading dialog to be safe to show from any thread, with cancelability chosen up front. Separately, the untitled notice dialog should be able to react when its content text is tapped.

At the moment `showprocessdialog()` creates the `LoadingAlertDialog` when needed and shows it right away on whatever thread calls it, inside a try/catch. `showCaclebleDialog()` and `showUncacleBleProcessdialog()` call it and then set `setCancelable` on the field afterwards. Calls from a worker thread therefore touch UI off the main thread. If I simply wrapped the existing body in `runOnUiThread`, the later `setCancelable` calls in the two variants would race with the posted show, because the dialog might still be null or not yet shown when they run.

My plan is to add an overload, `showprocessdialog(boolean cancelable)`. It does everything inside `runOnUiThread`: it checks `isFinishing()`, lazily creates the dialog, applies `setCancelable(cancelable)` before showing it, and shows it only if it is not already showing. The no-arg version delegates with `true`, and the two named variants pass `true` and `false`. One edge case is that the dialog field is reused, so the cancelable flag has to be set on every call, even when the dialog is already showing. Another is that `runOnUiThread` runs synchronously on the main thread, so existing callers keep their behaviour. `dismissdialog()` probably deserves a look for the same threading concern.

I also need an overload of `showFirstDialog` that takes a `FristDialog.TextClick`. It delegates to the existing untitled overload and then calls `fristDialog.setTextClick`. That means `FristDialog` must expose `TextClick` and `setTextClick`, and I still need to confirm that. A test should check that calling show from a background thread displays the dialog with the requested cancelability, and that repeated calls do not create a second dialog.